The favoritePhotoAlbum async responder writes Thrift wire values as bare numbers. The reply message type is a literal 2, the exception message type is a literal 3, and the TApplicationException type is a literal 6. The doc comments have to explain what each number means. A reader has to know the Thrift protocol tables to check that the responder sends the right kinds of message. A mistyped value would go unnoticed until a client misbehaved. The responder should state these values by their Thrift names, with the wire behaviour exactly as it is today. The other service responders are getting the same cleanup.

Right now `sendResult` wraps the `AppServiceResult` in a `FavoritePhotoAlbumResult` and calls `processFunction.sendResponse` with `(byte) 2` and the request's `seqId`. `onError` builds `new TApplicationException(6, e.getMessage())` and sends it with `(byte) 3`. The values are correct: 2 is REPLY, 3 is EXCEPTION and 6 is INTERNAL_ERROR. The comments even have to spell those meanings out in parentheses. The problem is readability and fragility, not behaviour.

Thrift already exposes these values as `TMessageType.REPLY`, `TMessageType.EXCEPTION` and `TApplicationException.INTERNAL_ERROR`. I would rather use those than declare local constants in this class. Local constants would repeat the library, and the same fix is landing in the other responders. `TMessageType` fields are bytes and `TApplicationException.INTERNAL_ERROR` is an int, so no casts are needed and the argument types to `sendResponse` and the constructor stay the same. The only new dependency is an import of `org.apache.thrift.protocol.TMessageType`. The doc comments can then name REPLY, INTERNAL_ERROR and EXCEPTION directly and drop the numbers. `onError` also creates a `FavoritePhotoAlbumResult` that it never uses. I am leaving that line alone here, even though some sibling responders lose theirs.

The behaviour around this does not change. A failed write in `sendResult` is still caught, and the frame buffer is closed, so the client sees the connection drop. Only the exception's message travels in the error reply, so a null message stays null. A test should pin down the wire format. A successful result should go out as REPLY with the original `seqId`. A handler failure should produce an EXCEPTION message carrying a TApplicationException of type INTERNAL_ERROR and the original message. Those assertions would catch any future slip in these values.